On the withdrawal list, when a shop owner taps 全选 (select all) and then scrolls down so that a further page of orders loads, those newly loaded orders should count as selected too. Submitting should then withdraw every order in the list, and reopening the list should show it empty with the hint visible. Nothing pins this behaviour down today, so a paging regression could quietly leave orders un-withdrawn. A test covering select-all followed by loading a later page is wanted.

The existing test in this class already covers the basic flow. It opens the shop centre, goes to the account screen, opens WithdrawalListActivity, withdraws, and then reopens the list to check that ll_hint is visible and rv_list's adapter holds zero items. The list pages its orders, and from the comment in the new test the first page is ten rows. The case nobody exercises is "select all" being pressed while only the first page is loaded, with more rows arriving afterwards. If the selection state is held per row, or captured once when the button is tapped, the rows added later would come in unselected and survive the withdrawal.

I'll add a second test that creates eleven received orders. I get each one from ShopTestSupport.paidDemoStoreOrder and confirm it through /order/confirmReceipt, so it spills exactly one order past the first page. The test navigates the same way the existing one does. It waits until row 9 exists, taps tv_all_select, scrolls back to the top, then uses scrollBy with a large offset to reach the end. That should trigger the load-more, and the test waits until the item count exceeds ten. I use waitForFrames for the first scroll because the view holder appears only after a layout pass, not after any async work.

After submitting, I wait for the activity to finish. I reuse the existing reopen-and-assert-empty check instead of counting selected rows. What matters to the user is that nothing is left to withdraw, and checking server state through a fresh list avoids coupling the test to adapter internals. If this fails, the select-all handling probably needs to carry over to newly appended pages, and that code still needs a look.